The backup manager no longer fits the reworked backup format and database. The payload and its row types now key everything by entry id rather than task name, the payload is no longer a Kotlin data class that can be copied, and the DAOs and task fields have been renamed. Export and import need to work again against this model. Import must still localize matching names in tasks, entry states, weekly habits, notes and streak leaves, and must leave custom entries untouched. One-time reminders should be rescheduled from the task's due date so restored ONCE tasks fire on the right day.

Today the manager encodes and decodes with `BackupDefaults.instance`. On import it builds a normalized payload with `payload.copy(...)`, running `localizeName` over `tasks[].name` and over `taskName` in entry states, weekly habits, entry notes and streak leaves. `restoreOnceReminders` loads tasks through `database.taskDao().db` with `QueryLambda(24)`, keeps only tasks that have a `reminderHour`, that are `ONCE` and that are not done, and parses `task.date` into a `LocalDate`. A missing or unparseable date becomes null.

All of that now points at the old shapes. `BackupPayload` is a plain class with public final fields, a nine-argument constructor and a static `serializer()`, so `copy` is gone. The collector and restore job now build DTOs with `entryId` instead of `entryKey`/`taskName`: `EntryStateDto(entryId, state, updatedAt)` and `WeeklyHabitDto(count, start, entryId)`. The DAOs are reached as `sixthDao`, `eighthDao` and the others, and the task entity exposes `dueDate` alongside `date`. The manager has to follow all of this. The JSON instance also has to come from `BackupDefaults.defaultPayload.value`, cast to `Json`.

Without `copy`, I rebuild the payload through its constructor. The arguments are positional, so the order is what I have to watch. I pass version, exportedAt and profile straight through. I map tasks with a helper that replaces only the entry id, which keeps me from retyping every task field. Entry states, notes and leaves get new DTOs with the localized id first. Weekly habits take the id last, matching the order the collector uses. `customEntries` goes in unchanged at position seven, because the comment about "all five lists" does not cover it. Getting a position wrong would not always fail to compile when types line up. So I check each slot against the DTO constructors before trusting it.

For reminders I switch the query to `eighthDao().db` with `RowMapper(24)`. I'm assuming that is the task-list mapper; it still needs a look before I rely on it. I read `task.dueDate` instead of `task.date`. The ONCE/not-done filter, the skip on a null `reminderHour` and the null-on-parse-failure behaviour all stay the same. The version check stays at 6, and decode errors still become `Result.failure` inside `runCatching`. On export, a failed `Json` cast would throw rather than fail softly, as the old encode path also could.

Tests should cover an export/import round trip that gives back an equal payload. Import should apply `localizeName` to the entry id in tasks, states, habits, notes and leaves while leaving custom entries and the profile untouched. WeeklyHabitDto should keep timesPerWeek and createdAt in their proper fields after import. A version other than 6 should fail. For reminders, a ONCE task with a due date should be rescheduled for that date, a done task should be skipped, and a task with a null or malformed due date should be passed on with a null date.